Two kinds of list rows come up blank today. In the users list's weekly tab, a user's row shows no name, level, points, progress bar or avatar. In the catalog filter sheet, the bookmarks section's title row shows no title, and its clear button does not appear. Their bind routines (variants 10 and 26 of DetailBindingAction) still sit in the pending file, which is not built. Both rows should bind as designed, so users can read a user's progress and clear a bookmarks filter from the section header.

DetailBindingAction chooses a bind routine by `variant`. Variants 10 and 26 are routed only from `invokePending`, which lives in a file that the file's own header says stays out of the build. So in the shipped class nothing binds those two variants. The users-list row that ItemBinder 5 builds and the filter sheet's title row that FilterBindingInit 1 builds keep whatever their views held when they were inflated. The other pending variants (6, 13, 15 to 19, 21, 28 and the default) still wait on types such as MediaHeaderState and CommentsEmptyState. These two depend only on ButtonBinding, ProgressCardBinding2, TitleItem, UserItem, ArgumentChecks and Glide, so they can move now.

The way forward is the one the header comment describes: move `bindTitleButton` and `bindProgressCover` into DetailBindingAction as members and dispatch 10 and 26 from `invoke`. I could instead pull the pending file back into the build, but it still refers to types the project does not have, so it would not compile. Keeping the rest there and moving routines one at a time as their types arrive fits the plan that file already states. In the pending file I drop both functions, their `when` branches and the imports only they used (ButtonBinding, ProgressCardBinding2, TitleItem, UserItem, Glide), and take 10 and 26 out of the header's list.

Moving the routines means writing them against the real APIs, not the names the pending code guessed. The pending code reads the holder through `viewBinding` and `item()`, calls `ArgumentChecks.check` and `ArgumentChecks.withPrefix`, and reads `user.name`. Inside the class I use the holder's `binding` and `item` properties, `ArgumentChecks.checkType` and `ArgumentChecks.prefixed`, and `user.username`. The class also needs imports for app.checks.ArgumentChecks, the two binding classes, the two item types and Glide. The pending function shadows `binding` with a local of the same name, which is harmless but confusing, so I keep that pattern consistent with the class's other routines.

The user row's behaviour has to come across exactly. The card gets width -1 (MATCH_PARENT) and 8dp margins on all sides. The title colour is textSecondary when `points` is non-null and textTertiary when it is null. With points, the title shows the `user_level` string with the level; without points, it shows the status. The info text is the status with a "#" prefix. Subtitle, progress and info are visible only when points exist. The progress bar is set to current/max × 100, and only when both values are positive, so there is no division by zero and otherwise the bar keeps its earlier value. Glide loads the avatar only when `avatarUrl` is non-null, so a missing URL leaves the previous image in place. That is worth keeping in mind for recycled rows, but I leave it as is here.

For the title row, the title text is `i.title`, and the button is visible exactly when `subtitle` is non-null. The `checkType(2, "type")` call runs only when the title contains the specific substring the code checks for, and the root alpha is reset to 1.0.

Tests should build the views by hand, since the layouts inflate through NPFog. For the users list: open the weekly tab, take a UserItem with points, bind it through ItemBinder 5, and check that the footer holds the username and that the level, the points text and the progress show. For the filter sheet: bind the bookmarks TitleItem through FilterBindingInit 1, check that the title reads "Мои списки" and the button is visible, then click the button and confirm the bookmark folders' states clear together. That last check replaces calling `onFilterCleared` directly.